The end-of-game and pause screens in MenuScreens have names that don't match what they show. The pause menu is called "level select", the all-levels-completed screen is called "lose", and the failed screen is called "time up". This misleads anyone reading the canvas state handling. The methods and their menus should be named after the screens they actually draw.

In the canvas paint code, state 2 is the pause state, and the comment there even says "print pause menu". Yet it calls paintLevelSelect. State 5 stops the timer, resets timeLeft from the survival score table and calls paintTimeUp, but this screen is really the generic "failed" screen with replay and levels buttons. State 6 calls paintLose, which draws replay and main-menu buttons and is actually the all-levels-completed screen. Inside MenuScreens, the fields loseMenu/timeUpMenu and the flags levelSelectShown/loseShown/timeUpShown carry the same wrong names. The pauseMenu field already has the right name, but its trailing comment still calls it the level select menu.

I'm renaming rather than restructuring. I'll use paintPause, paintFailed and paintAllCompleted, with matching menu fields, shown flags, section comments and the digit-offset comment. I'll also rename the constructor's misleading gameState parameter to controller. Call sites in BallPuzzleCanvas, LevelCanvas and GamePlayCanvas must all be updated, and any other callers still need a search. Behaviour should be identical, so a test should check that each state draws the same buttons as before.